The hand-written Moshi adapters each import a JsonUtil helper for the "unexpected null" and "missing property" errors, but from different packages: util, hl, json, jsonutil. Some adapters are hard to move between modules, and the error helpers are not guaranteed to behave the same everywhere. All adapters, this HashtagTsukurepos one included, should raise these errors through one shared helper so that failures for null or absent required fields look the same in every adapter. Parsing and the rules about which fields are required should not change.

Today HashtagTsukureposJsonAdapter reads tsukurepos, nextPageToken (JSON key next_page_token) and hashtag. It throws JsonUtil.unexpectedNull when a present value decodes to null, and JsonUtil.missingProperty after endObject when a field never arrived. JsonUtil is imported from util here. Sibling adapters import it from hl, json or jsonutil. The helper is scattered across packages that probably duplicate Moshi's own internals, and that is the real problem.

I am pointing every adapter at com.squareup.moshi.internal.Util. It already exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site only changes its receiver. Writing yet another shared helper would just add a fifth copy. The internal package is not public API, so a Moshi upgrade could break these adapters. Generated adapters probably rely on it the same way, so I accept that risk. I still need to check that every remaining JsonUtil import in the project is converted before any of those local helpers are deleted.

Behaviour should be unchanged. An empty string for next_page_token is still accepted, and only null or absence throws. I keep the property and JSON names passed to each call exactly as they are, because they feed the exception message. Tests should decode a full object successfully. They should then check that an explicit null for each field, and an absent key for each field, raise JsonDataException with the right names, for example nextPageToken alongside next_page_token.